The chat SDK setup in the user repository has its base and socket URLs hardcoded inline as string literals. Point it at the app's shared configuration instead, so that changing chat endpoints, for example per environment, does not mean editing repository code.

Right now the `ChatSdkBuilder` call in `UserRepository` passes the same literal address to both `setBaseUrl` and `setChatUrl`. The rest of the chain is untouched: the access token from `TokenManager`, the socket token fetched by `getChatToken()`, and the user id. Because the endpoints live inside this method, nobody can change them without touching repository logic. They are also identical to each other, even though the builder clearly treats the REST base and the socket URL as separate settings.

I'll read both values from the app's `Constants` object, with a separate entry for the base URL and one for the socket URL, and import it here. That probably means adding `CHAT_BASE_URL` and `CHAT_SOCKET_URL` to `Constants` if they aren't there yet. I still need to check whether other places hardcode the chat host too. To start, both constants should keep the current value, including the trailing slash the builder may rely on, so behaviour stays the same. A test should confirm the builder receives exactly these constant values.